Some variable names in DocumentModel don't match what they hold, which makes the parsing code harder to read than it needs to be. The authors array passed to setAuthors and the array read from "docs_sessioni" are both called databaseResultsItem, as if they were a generic result row. The publish date also goes through a temporary variable that adds nothing. I'd like these cleaned up so the names say what the data is. Parsing behaviour should stay exactly the same, since this is a readability fix only.

In DocumentModel, setAuthors loops over a JSONArray parameter named databaseResultsItem. For each index it takes the JSONObject and builds a DocumentAuthorModel from "nome" and "cognome". The parsing code reuses the same name for the array read from "docs_sessioni". There, only the first element's "title" and "event_id" are used, and only when the array is non-empty. Neither array is a database results item: one holds authors, the other holds linked sessions. The shared generic name makes both places read as if they were about the same thing. Separately, "publish_date" is read into pub_date and passed straight to setPublication_date, with no other use.

My plan is to rename the setAuthors parameter to authors and the session array to sessions. I'll also inline the publish date read into the setter call. These are local names only. A Java parameter name is not part of the method signature, so callers of setAuthors don't need to change. I'm not widening the change to restructure the session handling or to merge the two array-reading paths. That would risk changing behaviour, and the point here is clarity.

The edge cases stay as they are. An empty "docs_sessioni" still leaves the session fields unset. A JSONException in setAuthors still keeps the authors added so far. A missing "publish_date" still throws inside the try and is caught, so the model comes back with a null publication date. A test should pin exactly these: authors parsed in order with correct names, the first session's title and event_id, and a missing publish_date giving null without failing.